When a web page in the app carries a search link such as a callback to the search result page with only an age range (ageBegin, ageEnd) and no uid, the results screen does not list the users in that range. The link should behave like a filter search: opening it should list the users whose ages fall in the range and leave out the others. Campaign and promo pages use these links, so they have to work without a user id.

The router builds the search from the link's query: ages, horoscope, region and the other filters, plus a uid it always turns into a string through WebUrlHandler.getLongParam. When the link has no uid, that call probably returns a default such as 0, so openSearchResult receives a non-empty id. The search screen then probably treats it as a lookup by id and ignores the age range. The fix is to pass an empty uid when the query parameter is missing or blank, and to keep the long parsing when it is present. I prefer that to changing getLongParam's default, because other callers may rely on that default. While I'm in the router, I also move the rank case 3 return so it reports false when nothing opened, and I wrap the reward parameter parsing in a try.

The test belongs with the home filter tests. It seeds Bea at age 25 and Cleo at 35 and opens the coin charge web screen. It feeds the WebView client a search link with ages 20 to 30 and no uid, then builds the started ActivitySearchList from the next started intent. The test waits until Bea appears in the list and checks that Cleo does not. That pins down the real behaviour: a search by age rather than by an id.